The Robolectric tests each reset the app's leftover process state by hand, and each one speaks HTTP to the local test server its own way. MainTabsTest sets the profile's first-start flag and login status itself and opens a URL to read JSON. The other tests reset a different set of fields and copy their own URL code. The resets drift apart, so a test can inherit state from an earlier one. The wanted outcome is one shared reset and one shared way to call the server, so every test starts from the same fresh install.

Right now MainTabsTest's setUp keeps the base URL that LocalServer.start() returns. It then sets ProfileInitApp's first-start flag to true and its login status to 0, which is the same reset AppStartTest does. Its get() helper opens a URL, reads the stream as UTF-8 and takes the "data" array. LoginSteps resets more than that: it clears the token, sets the VIP flag to 0, and uses reflection to zero the lastClickTime debounce fields on ClickUtil and ClickUtils. So each suite forgets a different part of what survives in this JVM between tests. That is the drift. I am moving the whole reset into one AppProcess.fresh() and sending server requests through LocalServer.call(method, path, form, header). LoginSteps already had a call of that shape, so it moves onto LocalServer. The login and SMS-code helpers move into TestUser.

After the move, MainTabsTest no longer needs the server field, the stream imports or ProfileInitApp. Its get() can parse the body returned by LocalServer.call("GET", path, null, null), and it no longer throws checked exceptions. One point to check: fresh() should clear everything the suites used to clear, or one of them will quietly lose a reset it relied on. That means the first-start flag, login status, VIP flag, token and debounce times. A good test runs the mine tab after a logged-in test and checks that it still shows the signed-out, first-start screen.